UserSegmentsSerializer does not match the adapter contract that its `Adapter` interface declares. It still exposes `writeValue`/`readValue`, and it calls the same-named methods on the nested segment and object adapters. The sibling adapters already use the standard `toJson`/`fromJson` entry points, which can throw `IOException`. This serializer should do the same, so that it overrides the interface correctly and serialises the `userSegments` list through the same API as everything else.

Right now the serializer writes a `userSegments` array. For each element it opens an object, delegates to `userSegmentAdapter.writeValue`, and closes the object; the braces come from this loop, not from the nested adapter. Reading goes the other way: it begins an array and collects `objectAdapter.readValue` results into an `ArrayList` until `hasNext()` is false. The `@Override` annotations claim these methods implement `Adapter`. The other adapters being brought in line use `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)` with `throws IOException`, so the old names probably no longer match the interface.

I will rename both methods to `toJson`/`fromJson`, declare `throws IOException`, and import `java.io.IOException`. The inner calls need the same renaming, because the segment adapter and the object adapter are `Adapter` instances too. I am not adding a wrapper that keeps the old names: the interface defines the contract, and a second entry point would only drift. The body logic stays exactly as it is, including the per-element begin/end object wrapping and the null `list` when the field is absent. A test should round-trip a list of segments, check that each element is written as its own object, and check that reading the array yields the same items in order.